When an end user finishes a voice call that an agent took, the rating screen should follow so they can rate that call. The call screen test currently stops at the server marking the call "finished" and never checks what comes after, so nothing guards this hand-off. Chat and in-app IVR calls are getting the same rating step. The in-call flow should have its own check that the rating screen opens once the call service finishes. That check also must not leave a pending rating behind for later tests.

The call screen test starts the call through UjetCallService, builds the service with Robolectric and immediately keeps only the service instance from get(). It then checks mute and hang-up and stops once the server reports the call as "finished". Because the controller is thrown away, the test cannot drive the service through destroy. The rating hand-off probably happens as the service winds down, so the test has no way to observe it. I want to keep the controller in a local, call get() on it for the service, and use it later.

After the hang-up, I wait until shadowOf(service).isStoppedBySelf is true, so the service has decided on its own that the call is over. Then I destroy it through the controller and assert that the next started activity is UjetCsatActivity. I could assert right after the "finished" status, but the rating screen likely opens only when the service tears down. Asserting before destroy would probably race with that or just fail. The service's end-of-call path is only partly visible to me, so I still need to confirm that destroying it is what launches the rating screen.

The pending rating is probably saved through the repository behind LocalRepository.reference, which outlives a single test. If I leave it in place, a later test in the same process could inherit this call's rating and open a rating screen it never expected. So I add an @After that sets LocalRepository.reference to null, the same cleanup the chat and in-app IVR tests use. The new assertion pins down that the rating screen follows a finished, agent-handled call.